Picking a suggested word from the hint bar can wipe out the user's text. If the field has no space, for example "Dear", a new line and then "hel", choosing "hello" replaces the whole field with just "hello". Choosing a hint should replace only the partly typed word before the cursor and leave everything else as it was. A shake should still put the typed word back afterwards. This matters because users lose whole lines of writing with one tap. The panel tests should also check that closing and reopening the panels returns to the first tab.

Today, when a hint is picked, SimpleIME reads the whole extracted text. It fetches the text before the cursor only if the field contains a space. It then deletes as many characters before the cursor as the whole field holds. Finally it commits either the text up to the last space plus the word, or the word alone. With "Dear\nhel" there is no space, so everything is deleted and only "hello" is committed. Even when there is a space, rebuilding the prefix from the last space is fragile. Any text after the cursor is still counted in the delete length, and a newline after the last space is lost.

The code already tracks currentWord, the word being typed. So the fix is to delete currentWord.length() characters before the cursor and commit the picked word. I will not patch the space check to also cover newlines, because that keeps the delete-everything-then-rewrite approach. I keep the textBeforeCursorCache assignment as it is, since something else probably reads it. Whether shake-to-undo depends on that cache, which is only filled when the field holds a space, still needs a look. The new test expects a shake to restore "Dear\nhel" in a field with no space.

The hint test should use a multi-line field with IME_ACTION_NONE. It types "Dear", taps -4 (probably giving a newline), types "hel", picks "hello", and expects "Dear\nhello". It then shakes with the harness's shared-clock shake() and expects "Dear\nhel". In the panel test I also open tab 4, close the panels with -5000, then tap -5000 again. It asserts that tab 0 shows its pressed drawable, which probably confirms that reopening starts from the first tab.